The password validator keeps its own hard-coded Chinese rule text for the toast it shows when a password fails validation. Other toast messages live in the shared market-base module. This one should come from that same shared source, so the wording stays consistent and is maintained in one place.

Right now PasswordValidator defines a package-private PASSWORD_RULE string, roughly "password must be 8–16 characters with at least three of uppercase, lowercase, digits, symbols". When isValid(password) returns false, it passes that string to ToastUtils3.showToast and returns false. I want the toast to use the shared ToastConstant.TOAST_PASSWORD_RESET_WRONG from the modulemarketbase module instead, and I want to drop the local constant.

The validation logic and the return values stay the same; only the message source moves. Before deleting PASSWORD_RULE I need to check for other references to it in the package, because it is package-visible. I also need to confirm that this module already depends on modulemarketbase. The shared constant's text probably matches or replaces the old rule wording, so I should confirm that rather than assume it. A test should pin down that an invalid password still returns false and triggers a toast with the shared constant's text, and that a valid password returns true with no toast.